When a live stream's track info is requested and its server answers with something that isn't a status page, or with an HTTP error, the player screens should remember that stream and not query it again. Today the memory doesn't work: what gets remembered is the page's text, which never matches the stream address it is compared against, so the server is queried every time. At least one screen also remembers a stream that simply couldn't be reached, so it is never retried. Every screen should behave the same way.

Each screen decides whether to look a live stream up with isNewHtml(uri), which compares the item's uri against lastBadHtml. But ListLookup reports errors through onError(html, error) carrying the page's text for -1 and -3. The callbacks that store it for those codes put page text into lastBadHtml, so the comparison with a uri never matches and the lookup repeats forever. Audio515554's inline callback goes the other way: it stores ai.uri on any error, including -2, so a stream that was merely unreachable is never retried once it comes back. Audio515556's inline callback has no onError at all.

The comparison is against the stream's address, so the simplest consistent fix is to have ListLookup hand back the address it looked up rather than the page body: it keeps streamUrls[0] and passes it to onError for every error, and the Javadoc and the Callback parameter say url. Then the callbacks that already filter on -3 and -1 store the right thing. I'll replace the inline anonymous callbacks with the per-screen callback classes that do that filtering, renaming the onLookup… methods to onResult/onError to match ListLookup.Callback and making showTrackInfo reachable from them. Rewriting isNewHtml to compare page text would be pointless, since the page is unknown before asking.

TrackInfoTest should now expect the stream's address after -1 and -3. In ScreenTestBase I'll add a test every screen inherits. First ask for track info on the live item while nothing listens on its server; the dialog still shows "Live Radio|" from the playlist. Then start a loopback server on port 8000 answering every path with a non-status page, and ask twice. Exactly one request must arrive, proving the unreachable attempt wasn't remembered but the non-status page was.